The advancement GUI builds its item lore through accessors that the new custom-advancement model probably no longer offers by those names. The "has rewards" marker and the "[Connection]" line should come from the model's own reward flag and connection target, so the menu builds and shows them correctly.

The lore loop adds an amount line when the amount is above 1, and it adds requirement and permission lines. It asks the advancement `hasRewards()` for the rewards marker and `hasConnection()`/`getConnection()` for the grey "[Connection]" line. The new `CustomAdvancement` keeps one field per value: a boolean `reward` and a `connectionTarget` string. Its other names exist only as one-line delegates for the CreationMenu and AdvancementEditor dialects. The GUI's names probably match neither, so I point the GUI at `isReward()` and at `hasConnectionTarget()`/`getConnectionTarget()`. I could add more aliases to the model instead, but that would make a third dialect on a class meant to hold one member per value.

The reward marker now follows the flag, not whether any reward commands, items or money exist. That is worth checking against how the editors set `reward`. I still need to look at how `hasConnectionTarget()` treats an empty string. Other callers of the old names elsewhere need the same change. A test should show that the has-rewards line appears only when the flag is set, and that the connection line shows the target id only when one is set.